The view binding classes, including ViewSyncProgressBinding, look up their child views through R.ViewIds. That is not where the project keeps its generated view ids, so these classes probably fail to compile, and every screen that inflates through them is blocked. The bindings should use the standard id resources so the project builds and each layout binds its views again. The lookup order, the field types and the "first missing id" reporting should stay the same. The same problem affects the item, activity and sheet bindings as well.

Right now the bind method of ViewSyncProgressBinding runs inside a labelled block called missingId. For each view it stores an id in the local variable `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on a null result. Because of that, `id` names the first absent view when the code reports the failure. The trouble is where the ids come from: every one is read from R.ViewIds, for btnCancel, lnrLogLines, lnrSteps, ringProgress, txtActiveTitle, txtPercent, txtStepCounter, viewActiveDot and viewRingDashed. The layout ids live on the generated R.id class, so these references probably don't resolve. That would explain why the binding layer doesn't build.

The fix is to point each lookup at R.id and change nothing else. I could also add an alias class named ViewIds that forwards to R.id. I'd rather not, because it keeps a second name for the same ids alive and gives later code a reason to keep using it. I'm keeping the assignment order, the variable types and the null checks as they are. That way the "only the first missing id is reported" behaviour holds, and ringProgress still fails with a ClassCastException, not the missing-view error, if the layout declares a different class. The same rewrite has to go into ItemTargetReportBinding, ActivityNoOrderBinding, SheetEditOrderItemBinding and the other bindings. I still need to search the project for any remaining R.ViewIds references.

A test should inflate the sync progress layout and bind it, then check that each field is non-null. It should also bind a layout that lacks one view, for example lnrSteps, and check that the exception message names that id, not a later one.